When several banner ad units are preloaded together, the load results get attributed to the wrong unit. Success and failure reports all carry the last unit's id. Each loaded banner is also stored under the last unit's id rather than its own. Banners should be cached and reported under the unit they were actually requested for, so every page gets its own banner and the analytics stay correct.

The banner loading code runs once per entry in the array of banner configs. On each pass it assigns the fields mTTBannerViewAd and mBannerAdUnitId, sets the listener, and starts the load with an asynchronous callback. The load-fail and load-success callbacks read those fields when they fire. By then the loop has already moved on, so the fields hold the last entry's ad and id, as the new comment notes. Three things go wrong as a result. AnalyticsUtils.adErr and stuffAd report the wrong uniId. The bannerMap.put call stores the last banner under the last id, over and over. Every other unit ends up with no entry.

The smallest fix is to capture the current ad and unit id in local variables right after the banner view ad is configured. The callbacks then use those locals. The anonymous listener can capture them because they are effectively final. This leaves the fields as they are, since other code may still read them. Taking the fields out of this path entirely would be a wider refactor that I haven't checked.

The null check moves to the local copy, so behaviour does not change when creation yields null. I probably also need to look at ttAdBannerListener, which is shared and set before the locals are taken, and at other ad types that use the same loop pattern. A test should load two or more banner units. It should check that bannerMap ends with one entry per unit id, each holding its own ad, and that each error or stuff report carries the matching id.